The share-and-rate check is written out twice: once in the splash screen test and again, almost line for line, in the main board test. When the expected share or rate intent changes, both copies have to be edited, and they can drift apart without anyone noticing. The main board test should reuse the splash screen's check, so both screens are held to exactly the same expectations.

Today MainBoardActivityTest.shareSendsAndRateOpensTheStoreLink calls SplashActivityTest.addShareApp to register a text/plain share target. It then clicks ivShare and asserts an ACTION_SEND intent with type text/plain and the store link as EXTRA_TEXT. It then clicks ivRate and asserts an ACTION_VIEW intent whose data is the parsed link. SplashActivityTest does the same steps with llShare, llRate and STORE_LINK. Only the view ids and the link differ, so the clean fix is one shared helper in SplashActivityTest that takes the activity, both ids and the link, registers the share target and runs both click-and-assert steps. Keeping addShareApp and leaving the assertions duplicated would not remove the repetition. The helper needs an Activity rather than a Context, because it uses findViewById and shadowOf(activity).

In this file, the test body becomes one call to SplashActivityTest.assertSharesAndRates with ivShare, ivRate and the Play Store link for com.fenbebex.russian_tv_live_channel. The Intent and Uri imports are then unused and go away. The splash test still checks, before the helper runs, that a share click with no target starts nothing. That ordering must stay, because the helper registers the target. The assertions themselves are unchanged, so both tests should pass as before.